EditPositionFragment never gets its decorator or presenter when dependency injection runs. The members injector's injectMembers does nothing, so the fragment is left with empty dependencies. Injection should set both members from the providers the injector is built with, so the edit-position screen works.

Right now EditPositionFragment_MembersInjector takes a Provider<DealScreenDecorator> and a Provider<EditPositionPresenter> in its constructor but drops both. Its injectMembers holds only a comment pointing to the static injector methods, so unless some caller invokes those itself, the fragment's decorator and presenter stay null. That means any use of them fails. The fix is to keep both providers in final fields and have injectMembers call injectDecorator and injectPresenter with decorator.get() and presenter.get(). I am reusing the existing static helpers, which already do the field assignment, rather than writing to fields directly, so there is one place that sets each member.

The sibling injectors have the same defect and need the same treatment. ClosePositionFragment's injector also needs its decorator helper renamed to match the field. EditPositionStopLimitLayout's injector passes its controller providers through as providers, not instances. RejectionDialogFragment's injector currently passes null. I should check that the helper names I call here really exist in this file. A test should build the injector with stub providers, run injectMembers, and assert that both fields are set to the provided instances.